In FruitFactory the field and the adjustWinNumbers parameter are named after "rows", but the value is really how many fruit kinds get picked from the shuffled order and made into win goals. The name is misleading to anyone reading or calling the method. I want the naming to say what the value means, with no change in behaviour.

Today adjustWinNumbers returns at once unless enabled. Otherwise it stores its argument in the field rowCount, shuffles fruitOrder, records the first that-many entries with recordFruit, and then rewrites the win goals from the map properties. The value never refers to board rows. It is only a count of fruit kinds, and both the field name and the doc comment ("the first rows kinds") hide that. I'll rename the field, the parameter and the loop bound to kindCount, and fix the comment to match.

This is a pure rename, so behaviour must stay identical. The default of 4 is kept, and the loop still runs from 0 up to but not including the count. With the parameter now shadowing the field, I have to assign with this.kindCount. I also need to check the rest of the class for uses of rowCount, such as the win-goal rewriting, and update them. Callers pass the argument by position, so they are probably unaffected, but they may deserve a look for clarity. Any test should confirm that the same number of kinds is recorded as before.